The movement-detection procedure that plays and stops the A90 sounds is hard to read. Every place that plays the spawn or attack sound, the banish sound, or stops the spawn sound wraps its command in an extra scope that only copies the entity into another variable. This makes the branches longer and harder to follow than their logic needs. I want these sites written plainly, with exactly the same behaviour: the same commands, the same conditions, and the same server-only dispatch. Nearby procedures and commands that carry similar leftover clutter should be tidied the same way.

Right now, each sound site in `DetectMovementProcedure` opens a bare block and declares `Entity _ent = entity`. It checks that `_ent.m_9236_().m_5776_()` is false and that `_ent.m_20194_()` is non-null. It then hands a command string to the server's command dispatcher through a `CommandSourceStack`. That stack is built at permission level 4 from the entity's position, rotation, level (the `ServerLevel`, or null), name, display name and server, with the entity itself as the source. There are four such sites: the `a90spawn` playsound, the `stopsound` for `a90spawn`, the `a90_banish` playsound inside the branch where the entity holds `Items.f_42747_`, and the `a90attacks` playsound in the other branch.

The alias adds nothing. Within each block `_ent` and `entity` refer to the same object, and nothing in those blocks assigns to either one. The extra braces and indentation exist only to hold that one declaration. I plan to drop the block and the alias and use `entity` directly in the guard, in the `CommandSourceStack` arguments and as the source entity. The guard conditions, the permission level and every command string stay exactly as they are.

The repetition also suggests an obvious alternative: pull the whole "run this command as the entity on the server" pattern into one helper method and call it four times. That would shrink the file further, but it adds a new name and changes the shape of the procedure more than this cleanup calls for. For now I want each site to stay self-contained and recognisable, differing from the current form only by the missing alias. A helper can come later as a separate step if it is still wanted.

Removing the braces raises a scoping question I need to check. Each site declares the pattern variable `_slevel` in its `instanceof ServerLevel` test. Without the enclosing block, two sites could end up in the same scope. Looking at where they sit, each is in a different branch, or follows an earlier statement whose pattern variable lives only inside that statement's condition expression. So I expect no clash. In the banish branch, `_entity` from the `LivingEntity` test is still in scope, but the new code never reuses that name. The comment about sound commands going through the dispatcher at level 4 stays with the first site. Beyond that check, this is a textual simplification and should not change behaviour.

The same clutter exists in other places. `MakeLeverUpdateOnSightProcedure` holds the entity at its stored position through an identical `_ent` block, including the `ServerPlayer` teleport that reuses `_ent`'s rotation. That block can be flattened the same way, reading the rotation from `entity`, with its explanatory comments kept. The `settimer` and `A90` command registrations compute x, y, z, an entity (falling back to a FakePlayer) and a direction. None of these values is passed to `SettimeprocProcedure.execute` or `A90CommandProcedure.execute`, so they and their now-unused imports can go. `A90commandCommand` also computes a `world` that it never uses. In `SettimerCommand`, `world` is still passed along, so its `Level` import has to stay. I also need to confirm that `Entity` and the other imports are still referenced wherever I remove a use.

A test should pin down that behaviour is unchanged. On a server, driving the procedure into each branch should dispatch the `a90spawn` playsound, the `stopsound`, the `a90_banish` playsound together with the item removal, and the `a90attacks` playsound, each with the same arguments as before. On the client side, none of them should be dispatched. For the lever procedure, a player inside the timeleft window should still be pulled to the stored position with their rotation intact. Both commands should still parse their argument and reach their procedure.